Across the app's activities, every onResult callback checks the HTTP status against a bare literal 200. That magic number hides intent and invites inconsistent or mistyped checks. Each screen should compare against a named, standard HTTP OK status instead, with no change in behaviour.

In DiaryProdViewActivity, onResult first checks whether result.getHttpStatus() equals 200. Only then does it look at getResultCode() and route by getPath(), for example "/yongmun/app/diary/cultItemView.do". The same literal sits in the onResult of many other activities, including DiaryProdListActivity, ManageItemListActivity and PaymentHistoryListActivity. I want those checks to read by name. java.net.HttpURLConnection already defines HTTP_OK as 200, so I'll use that rather than adding a constant of our own to some app class. It's a standard library name every reader knows, and it needs nothing new.

The value is the same, so the branch logic and the result-code handling stay exactly as they are. All I need here is the java.net.HttpURLConnection import. I'll put it in its own group ahead of the project's kr.co imports, since this file has no other java.* imports. Every activity with the literal needs the same edit, including ones I haven't touched yet. A search for "getHttpStatus() == 200" should turn up nothing afterwards. Behaviour doesn't change, so a successful compile plus the existing flows are the real check.